Several names in the UI code say nothing about what they do or are plainly misleading. The recompose callback is named as if it were an error-retry handler. The button content and the root screen lambda have vague names. Rename them so readers can follow how the screen is composed, with no change in behavior.

In ScreenContent, the render method ends by registering composer.updateScope(new ErrorRetryLambda(changed)). That lambda has no connection to retrying after an error. It only calls ScreenContent.render again with the stored changed flags OR'd with 1, and it stores that value in a field named kind. The connect button is rendered with ComposableHolder.darkButton, but that holder actually wraps ArrowForwardButtonLambda. Its sibling lightButton wraps ComposeLambdaA, which MainActivity invokes to build the whole screen. Readers are led to believe these are theme variants. I'm renaming them to RecomposeLambda, connectButtonContent, screen and ScreenLambda.

I'm choosing renames over restructuring because the behavior is correct. Renaming keeps the composable keys (-1672386669 and 1123505496) and the call shapes identical, so recomposition stays the same. Every reference has to move together: the imports and calls in ScreenContent, the fields in ComposableHolder, and MainActivity's onCreate. Nearby confusing local names, such as in ErrorWebViewClient and ThemeWrapperHelper, can be cleaned up at the same time. A test should confirm that the screen still renders, that the connect button shows its arrow content, and that recomposition re-invokes render.